There is no route to the scan result screen. Other route helpers for screens like the product page and the shopping cart build a route meta from typed args, but callers that want to open the scan result activity with its arguments cannot reach it the same way. They need a typed route helper that opens it with those arguments.

The route helpers in this file are extension functions on RouteMetaFactory. Each builds a RouteMeta from a string path under com.torlanix.base.router.args and attaches its arguments through withInfo. The product page does this with a lambda that puts args.toBundle() into the extras. The shopping cart route uses a larger withInfo block. There is no entry for ScanResultActivity, so a caller wanting that screen would have to build the path and bundle by hand.

I'll add scanResultRoute taking ScanResultActivityArgs and import that args class. It follows the same routeMeta("…ScanResultActivity") pattern and keeps the alphabetical order between productPageRoute and shoppingCartRoute. I'm passing a ScanResultBundler(args) object to withInfo rather than a lambda. The args probably need their own packing, and withInfo clearly accepts objects, as with BottomAnimConfigC elsewhere. I still need to check that ScanResultBundler exists and is accepted by withInfo. A test should build the route from sample args and check that the target path is the scan result activity and that the arguments reach its extras intact.